The splash screen's routing lacks coverage for broken sessions. A user who is marked logged out, or who is still flagged as logged in but has no refresh token, should land on the intro screen rather than the main screen. Otherwise they end up in an app that cannot authenticate.

Today ActivitySplashTest covers signed-in launches, including forwarding route extras to ActivityMain, such as an empty route_id when it is missing. It does not cover the two ways a session can be unusable after a sign-in. One is that the logged-in flag is cleared. The other is that the flag is set but the refresh token is gone. In the second case the interceptor probably cannot refresh an expired access token. The session would only fail later, from inside the main screen. The splash decision should catch that case up front.

I want one test that starts from TestHost.signIn and then damages the stored session through UtilPreferences. First it calls setIsLoggedIn(false). Then it restores the flag and calls setRefreshApiToken(null). After each step it asserts that launch() resolves to ActivityIntro. Reusing the same signed-in state makes sure each condition is what sends the user to intro, not a missing sign-in. The splash check itself may need to read both the flag and the refresh token; I still need to confirm that in ActivitySplash.